The live participant count screen's code is hard to trust and maintain. Its view-binding annotations point at unrelated layout resources instead of the view ids they should bind. Its loading-state calls use unclear one-letter method names, so nobody can tell which state the screen enters on retry, failure, empty or loaded data. I want the bindings and state calls to say plainly what they do, with the screen's behaviour unchanged.

Right now `LiveNumberActivity` annotates `mTitlebar`, `mTvName`, `mRecylerView` and `mLoadingLayout` with `@BindView` values that are layout resources, and one of them comes from the `com.ixlavia.live` R class. The retry listener goes through `mLoadingLayout.a(...)` and then calls `a()` again inside `onClick`. Failure calls `c()`, an empty or null list calls `b()`, and real data calls `d()`. Each call does a different job, but the names don't say which. In the sibling fragments the binding fields are filled from `R.id` values by a generated `_ViewBinding` class, and the annotations are ignored. This activity probably works the same way, but I still need to check its binding class before relying on that.

I'll point each `@BindView` at the view id from the layout: `titlebar`, `txtName`, `recylerView` and `loadingLayout`, keeping the existing `recylerView` spelling because it has to match the layout. I'll use the `LoadingLayout` names for each state: `setRetryListener`, `showLoading`, `showError`, `showEmpty` and `showContent`. The failure callback becomes `onLoadFailed`. That means `LiveNumberContract.View2` and the presenter that calls it probably have to be renamed to match, or the `@Override` won't compile. The SNS fragments and `SnsMemberActivity` need the same cleanup so that every screen uses one vocabulary.

Behaviour must stay the same. A null or empty list shows the empty state and does not touch the adapter. A non-empty list goes to `setNewData` and then shows content. Retry shows loading and calls `loadData`. A test should check each of these transitions, including a null list, and confirm that all four fields bind to real views.